The account test classes each keep a long, hand-maintained list of single-member static imports from AccountSupport and JUnit's Assert. Every time a helper or assertion is added or dropped, these lists need editing and drift out of sync. Tidy them so tests can use any support helper or assertion without touching the import block.

This test class currently imports AccountSupport's confirm, finishing, login, mobile, openLogin, tap, text, toast and type one by one, plus assertEquals, assertNull and assertTrue from Assert. The sibling test classes in the package carry similar lists, and several of them are changing. They start using helpers such as text and started, and a per-class started helper in the settings tests goes away, probably in favour of a shared one. Maintaining each explicit list is churn for no benefit. I am replacing both lists with wildcard static imports of AccountSupport and Assert in every account test, so this class matches the others.

The shadowOf import stays a single-member import. The one risk is a name clash. If AccountSupport ever declares a static method whose name and parameters match an Assert member, a call using that name that fits both equally well becomes ambiguous. The build is the real check. The tests should compile and behave exactly as before.